In AddRegisterActivity, the field that holds the AccountRepository is called `presenter`. That name is misleading, because the object is a repository and not a presenter. It should be named after what it is, so that readers do not mistake the activity's architecture and the code is easier to maintain.

The activity creates an `AccountRepository` in a field named `presenter`. It then calls `this.presenter.register(...)` with the phone and pwd intent extras and the nickname, and adds the result to `disposables` with a `doFinally` action. The name probably dates from an older MVP layout. It now suggests there is a presenter layer when the activity talks to the repository directly. Renaming the field to `accountRepository` makes the call site read correctly, and the type and its creation stay as they are. I'm keeping this to a rename only and not adding dependency injection or a real presenter, because that would change behaviour and go well beyond the need.

Every use inside the activity has to follow the new name, which here means at least the `register` call. The field is package-private, so I still need to search the project for any outside reference to `presenter` on this class. A test only has to confirm that registration still reaches the repository with the same arguments and that loading is still hidden when the call finishes.